The order list screen builds its four tabs (unpaid, paid, sent, finished) from bare numbers 1 to 4, and its class comment only describes the router path instead of the screen. Order states elsewhere are moving to named values. This screen should do the same and have an accurate description, so readers can tell which state each tab shows without guessing.

Right now initFragments creates the four OrderListFragment instances with literal 1, 2, 3 and 4. The only explanation is a comment saying page 0 uses 1 and page 3 uses 4, and that the order must match TITLES and the switch in MPagerChangeListener. The class javadoc just says "Route under which the router opens this screen", which repeats the @RouterMap annotation. The detail activities are already switching from raw state numbers to named Order constants such as Order.INITIAL and Order.FINISHED, so this screen is the remaining spot where a reader has to decode the numbers.

I'll pass named state constants from OrderListFragment instead of the literals, since that fragment is the one that interprets the argument. Those names probably hold the same values 1 to 4, but I still need to confirm that, or the tabs would silently query different states. I'll keep the tab order and trim the comment to the ordering rule alone. I'll also rewrite the javadoc to say the screen lists the user's product orders in four tabs by state. A test should check that each page's fragment still receives the same argument it gets today.